Tapping a Xiaomi push notification brings the app up only as far as its main screen and stops there. The page that the notification's content names by "key_type" and "key_id" never opens. That page should open over the main screen, the same way a Baidu notification tap already does.

Today, the Baidu path in onNotificationClicked takes the custom content string, reads "key_type" and "key_id" out of it, and passes them to openTargetPage. Type "0" opens an article, "1" a data detail page and "2" a web page. The content is parsed only when it is non-empty valid JSON, so empty or bad content leaves type and id null and nothing opens. A Xiaomi tap instead arrives at MainActivity, by way of the launch screen, carrying the original message in an extra. Nothing there reads the message. To avoid duplicating the parsing, I'll move the body after the log string into a public static openPage(context, title, content) and make openTargetPage static. MainActivity can then call it with a null title.

MainActivity should only call it when the intent is flagged as from the server and savedInstanceState is null, so that recreation does not reopen the page. A test should drive each of types 0, 1 and 2 through splash and main. It should then assert the started activity's class and its id extra.